The shared utility names in the app package are inconsistent. The file helper is called FileUtil while its neighbours, such as ScreenUtils, use the plural "Utils" form, and the signing helper's getSignature name is longer than it needs to be. We want consistent helper names across the codebase, with every caller updated so the build keeps compiling and behaviour does not change.

The photo viewpager's save path names its output file from the URL signature plus ".png". It then fetches the cached image file, bails with a toast if that file is missing, and copies it into DCIM through the file helper. Success is judged only by whether the target exists. None of that logic needs to change. The helper classes are being renamed elsewhere, so this activity has to import FileUtils in place of FileUtil, call FileUtils.copyFile, and call SignUtils.sign where it used getSignature.

A rename is cleaner than leaving aliases, because aliases would keep both spellings alive. Many other callers have to follow. These include the typeface download task, the moment cache paths, the image utilities, the preview dialog, the template detail screen and settings, where ThreadExecutor also becomes ThreadPool. The signature must stay identical, or saving the same URL would stop overwriting the same file. A test should check that sign returns the same value the old method did for a given URL, and that saving an image still lands in DCIM.